The DTH recharge test chains several validation messages on one form. Each step waits for its message text in the window, but the earlier snackbar may still be there. A later check could then pass on stale text, or messages could pile up. Each check should see only its own fresh message.

In DthRechargeTest, each `pay(form, ...)` step is followed by `idleUntil` checking that the decor view's text contains the expected message. The first message ("Please fill in all required fields.") stays on screen while the next payment is made. The same goes for the "at least 9 numbers" one. So the next wait could race against a leftover snackbar, or queued snackbars could delay the new one. That makes the sequence fragile and weakens what each step proves.

I'll use the shared `snackbarGoes()` helper from AppTestSupport after each of the first two messages, so that the next step starts with no snackbar showing. The helper is being adopted across the login, wallet, Aadhaar and remit tests too, which is better than a local wait. I don't call it after the amount messages here. The test should still confirm that each expected message appears, in order, after the earlier one has cleared.